The subtitle loaders in SubtitleParser2, readDescriptor (asset descriptor) and loadFile (file path), are private. Other classes in the same package, such as the background parse task or tests, cannot start a load directly. They should be callable within the package without becoming public API.

Right now readDescriptor opens a FileInputStream from the AssetFileDescriptor and reads its declared length. loadFile checks that filePath is not null and not "", logs, and opens a File. Both are private, so only SubtitleParser2 itself can trigger a load. ParseAsyncTask already reaches into its owner through package-level members such as charset, subtitlePath, autoDetectCharset and selectSubtitle. These two loaders probably need the same access so that the task, or a package-level test, can drive loading directly.

I'm dropping the private modifier to make them package-private. I'm not making them public, because that would put raw loading into the visible surface of a SubtitlePlayer implementation. A wrapper method would only add indirection that the other owner members don't use. The method bodies stay as they are. The filePath != "" test compares references, not contents, and probably deserves its own look. Callers outside the class should still be checked so they don't skip state that the private call sites relied on. A test in the same package should call loadFile with a real path, and readDescriptor with an asset, then confirm the subtitles load exactly as before.